On the remote code screen, pressing clear empties the field, but the next digits typed are appended after a hidden "0". The same happens on launch when the stored code is the cleared value or not five characters long: the field looks empty, but the code underneath is not. The visible field and the code actually used should always match, so a cleared or invalid code starts from nothing. The confirmation dialog before sending should also build and show properly, with a message, a yes button and a no button.

Right now `btn_coderemote_clear` sets `code` to "0", blanks `codeText`, and writes "0" under "CodeRemote" in prefs. In `onCreate`, `code` comes from prefs with a default of "0" and is only displayed when it is exactly five long; otherwise just the text view is blanked and `code` keeps whatever was stored. Either way the in-memory string and the field disagree. Typing probably appends to `code`, so after a clear or a fresh launch the user builds "0…" or a stale prefix while seeing something else. The old doc comment describes this leftover "0" as intended, which is exactly the complaint.

I want to keep "0" as the stored marker for "no code", because the load path already treats it as the cleared state and other code may read it. So only the in-memory value changes. On clear, `code` becomes the empty string. On load, the not-five-long branch also resets `code` to empty, alongside blanking the field. That covers a stored "0", the missing-key default, and any malformed length, and it leaves the valid five-character path alone. I'll update both comments so they say the code starts empty, not that a "0" lingers.

`confirmSend` calls builder methods named `a` and `c`. Those names are unclear and don't match `AlertDialog.Builder`'s API, so I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same dialog pattern appears in the log, password-edit, scenario, phone and other settings activities, so they need the same correction, including the neutral button on the password error dialog. Tests should check four things: typing after clear yields exactly the typed digits; launching with "0" or a wrong-length value gives an empty `code`; a five-character stored value is shown and kept; and clear still stores "0".